The EB upsell screen no longer builds against the shared upsell screen and the EB purchase button composables, whose parameters were renamed and reshaped. The EB screen needs to be brought in line so it compiles and keeps its current behaviour: the same toolbar, header, features, warnings, purchase button and confirmation content, with the purchase button still hidden whenever warnings are present.

Right now `EbUpsellScreen` calls `UpsellScreen` with the old parameter set. It passes `dark`, a `toolbar` lambda that receives a modifier and forwards it to `EbUpsellToolbar`, `headerSubtitle`, `featureGroups`, `hasWarnings`, `headerContentAfterList` for the unsupported-model and custom-mode warnings, an empty `footerContent`, and `onChangeClick`. It also calls `EbPurchaseButtonContent(trial = …)` and `EbConfirmPurchaseButtonContent(isExternalButtonVisible = …)`. Those names no longer match the shared API, so I am mapping each argument to its new counterpart. `headerContentAfterList` becomes `trailingItems`, `featureGroups` becomes `features`, `onChangeClick` becomes `onPurchaseOptionChanged`, and the two button composables take `isTrial` and `shouldShowExternalAppIcon`. `dark` is dropped because the shared screen no longer accepts it. Whether the `dark` parameter of `EbUpsellScreen` itself is still needed, and what its callers pass, still needs a look.

Some of the mappings need care. `hasWarnings` maps to `hidePurchaseButton`. I am assuming the old flag existed only to suppress the purchase button, and I should confirm that in `UpsellScreen` before relying on it. `footerContent` was empty and so is `leadingItems`, so nothing visible changes there. The new `topBar` slot no longer hands a modifier to the toolbar, so I pass a bare `Modifier`. If the shared screen used to inject padding or insets through that argument, the toolbar could shift, so I want to check how `topBar` is laid out. A test should check three things: the warnings render after the feature list, the purchase button disappears when `hasWarnings` is true, and the trial and external-icon states reach the button content.